When the circle screen is recreated after a configuration change or after the process is restored, its tab fragments come out broken. The fragment manager restores the fragments it already had, but the activity starts again with empty references. It then adds a fresh fragment for the current tab, and the restored copies are never hidden or shown. This leaves overlapping, duplicated content in the content frame and loses the state of the original tabs. After recreation, the screen should reuse the fragments that were restored and keep switching between them as before.

Right now `onCreate` sets up `tagInfos` and grabs the support fragment manager, but `rmFragment`, `jfFragment`, `myFragment`, `gxyFragment` and `tnbFragment` all begin as null. The tab-switching code decides between adding and showing by checking for null: a null field means a new instance gets created and `transaction.add(R.id.content_frame, ...)` is called, otherwise the existing one is shown. The fragments are added without any tag. On recreation the FragmentManager restores the fragments that were attached before, but the activity can't locate them, so its fields stay null. The first tab selection then adds a second RMFragment on top of the restored one. Hiding other tabs probably relies on those same fields, so the restored instances remain visible and can't be managed.

My fix is to give each fragment a stable tag when it's added ("rm", "jf", "my", "gxy", "tnb"). In `onCreate`, when `savedInstanceState` is not null, I look each one up with `findFragmentByTag` and cast it to `BaseFragment`. This has to run before `initViews()` and `bindListeners()`, because the first tab is probably shown from inside that setup, and the fields must be filled in before that happens. I considered the other approach the code suggests, which is skipping the initial tab display on restore or removing all restored fragments and rebuilding them. Reusing the restored ones is better because it keeps their state and their arguments. Looking them up by id wouldn't work, since every tab uses the same `R.id.content_frame`.

A few edge cases. Any tab the user never opened won't be restored, so its lookup returns null and the existing path creates it lazily, which is fine. The restored `jf`, `my`, `gxy` and `tnb` fragments already hold the "value" bundle if they were given one at creation, so taking the show branch and not re-setting arguments is correct. Setting arguments on an attached fragment would throw anyway. The cast to `BaseFragment` assumes all five tab classes extend it, since the fields are declared that way; that needs a quick check. The fields' declared types probably also need to accept `BaseFragment`. The show/hide logic for the other tabs should be reviewed to make sure it hides every non-null field.

For testing, recreate the activity (rotation or "don't keep activities") on different tabs. Then confirm the fragment manager holds exactly one fragment per visited tab, that only the selected tab is visible, and that switching tabs after recreation shows and hides the restored instances without adding new ones.